The login callbacks such as VoiceSendCallback cast presenter.view to LoginContract.LoginView before every call. The casts are repeated, noisy and easy to get wrong. The callbacks should call view methods directly, with the view's type known once, and behave exactly as before.

Right now each callback method checks that presenter.view is not null. It then casts it to LoginContract.LoginView before calling showRegisterResult, dismissLoading or showLoginError. The same pattern repeats in OneKeyLoginCallback and OneKeyUserCallback. The cause is probably that the presenter's view field is declared with a broader type than the login view. Every caller then has to narrow it by hand. I would rather give the presenter's view a LoginView type once, through the field declaration or a generic parameter on the presenter base. Adding a helper that does the cast would only move the repetition. Where that declaration lives, and whether other presenters share the base, still needs a look.

Nothing here should change behaviour. The null checks stay in place and the same methods get the same arguments, including the stored type and the server text that go to showLoginError. Compiling is the main test. A small test could confirm that no view method runs when no view is attached, and that an attached LoginView still receives showLoginError with the callback's type.